Record classes store the first tab-separated column, the row's numeric id, in a field named `left`, which misleads readers into thinking it is a coordinate. ActionRecord's apply calls the shared table's effect runner by an older name. Both should use clear, consistent names matching the game-state object.

In the constructor, ActionRecord splits the line on tabs and stores `parts[0]` in `left`, then reads index, group and the effects grid from the next columns. The same pattern appears across StageRecord, CardRecord, UnitRecord, ItemRecord and others, so the naming is really a BaseRecord concern. Furniture already moves to `recordId`. Renaming the field per subclass would leave them inconsistent, so I rename the single inherited field and update every constructor together. Any readers of `left` elsewhere probably need a look too. The parsing itself does not change: same column, same `Integer.parseInt`.

In `apply`, the call to `table.runEffects(effects, false, null, ctx, 0)` becomes `applyEffects` with identical arguments. It should match the game object's method name, which probably lives in the new app.core.Game. The order must stay the same: useCount increments only after the call returns, so an effect that throws is not counted. The javadoc still says runEffects and should follow the rename. A test should parse a sample line and check that `recordId` holds the first column. It should also check that useCount rises once per successful apply and not at all when an effect throws.